Shared UI components such as Avatar and GlowDivider are called with inconsistent parameter names across screens (alias/initials/name, avatarUri/photoUri/customImageUrl, inverted/hideTop/fadeStart, and so on). Call sites should use one consistent set of names, so the code reads uniformly and compiles against the shared components.

In ContactEditScreen the avatar is passed alias, avatarUri, contactId, isShielded, isDeleted and isLongAbsence. The bottom bar's divider is called as GlowDivider(inverted = true). Other screens call the same components with different labels for the same idea: initials for the name, photoUri, customImageUrl and avatarUrl for the photo, seedId for the id, and hideTop, fadeDirection and fadeStart for the divider. One Avatar signature cannot accept all of these names. I am settling on one vocabulary: name, photoUrl, userId, shielded, deleted, longAbsence, compromised. For the divider at the top of a bottom-anchored bar I am using bottomPosition = true.

Here only the labels change. The values stay the same: the alias-or-nickname fallback, the shielded default of true when the contact is null, and secureAvatar = false. The same renaming has to go through the calls, contacts, picker, forward, setup, welcome, invite, main, group and dialog screens. It also covers DeleteConfirmationDialog's title, ListSelectionHeader's selectedCount and onDismiss, SearchBar's placeholder and PhantomModal's onDismissRequest. The real check is that everything compiles. I should also look over the screens to confirm the divider glow and avatar states still render as they did.